The field that holds the restaurant's sales-point code, read from the "Restaurante" preferences under "verificacao", is named localVendaa in the bill-splitting screen and in the direct-payment screen. The doubled "a" looks like a typo and says nothing about what the value is for. The same name drives the table-versus-account decision across many methods, so readers keep stumbling over it. I want the field renamed in both activities to something that says it is the restaurant sales-point code, with comments updated to match. Behaviour must not change.

In the bill-splitting activity, onCreate reads the "verificacao" string from the "Restaurante" shared preferences into localVendaa. That field then decides the mode at every branch point. When conCodCentroCusto contains it and it is not empty, the screen works in table mode with InfoMesas, MesasDatabase and REST_DOC_GERA_FR. Otherwise it works in account mode keyed by codDoc, anoDoc and numDoc. The test shows up in onCreate, the clear-list listener, the swipe refresh, onStart, the move to payment, the database loader, the JSON request and parsing, the payment success handler and checkEmpty. The direct-payment activity keeps a field with the same name, read from the same preference, and uses it in requestFatura and fecharMesa.

Nothing is broken here. The trouble is the name. "localVendaa" reads like a slip, and a reader cannot tell what it means without tracing it back to the preference. Since every branch in these classes depends on it, a clear name helps most at exactly those places. localVendaRestaurante says it is the restaurant's sales-point code, which matches the existing comment in the direct-payment activity ("Ir buscar o codigo do local de venda das preferencias").

I could also pull the repeated condition into a helper such as an isTableMode method, and the code strongly suggests it, with more than a dozen copies of the same expression. But that changes structure, and the inverted copy used for parameter binding would need care. I am keeping this change to a pure rename across both activities so it is easy to review and cannot change behaviour. Extracting the predicate can come later as its own step.

The rename has to be exhaustive. That covers every use of the field in the bill-splitting activity, the field in the direct-payment activity's multi-declaration String line, its assignment, and its two conditions. Comments that name the old identifier also need updating: the mode explanation in onCreate, the note about an empty value in the direct-payment activity, and the remark that the requestFatura branches send the same request. I also need to search the rest of the project for any other class that declares or reads a field with the old name. The preference key "verificacao" and the preference file name stay exactly as they are, because stored data depends on them.

The edge cases keep their current behaviour. An empty preference still goes to account mode, because contains("") is always true and only the equals("") check sends it to the else branch. A null conCodCentroCusto still throws at the first contains call, as the comment in onCreate already says. The negated condition before binding parameters 2 to 4 keeps the same shape, so the year, code and number binding order is unchanged.

Since this is a rename, the test is that the project compiles with no remaining reference to localVendaa, and that both modes act as before. With the preference set to a code contained in the table's cost centre, the screen should load table rows, clear MesasDatabase on payment, and close the table by cost centre alone. With an empty or non-matching preference, it should take the account path with the document keys bound in the order year, code, number.